The tutor profile screen takes its portfolio video thumbnails from a separate video-thumbnail helper class. The video URL helpers are being brought together in one place. This screen should build its thumbnail URL from the shared video helper, so that all screens stay consistent.

The portfolio code in StudentDBTutorProfile shows the play overlay for a video item. It then asks VideoThumbnailUtils.getThumbnailUrl for an image URL built from the portfolio's file path. If that URL is not blank, Picasso loads it into the view. The video URL helpers are moving into one VideoUtils class. The tutor dashboard already calls VideoUtils, and there it is being changed to ask for getThumbnailUrl rather than the full video URL. That is the right call for an image loader. So this fragment should call VideoUtils.getThumbnailUrl too, and nothing else here needs to change.

I am switching the import and the one call site, not keeping VideoThumbnailUtils around as a wrapper. That avoids two places that could drift apart. I still need to search the project for other callers of the old class before it goes away. A test should check that a video portfolio path gives the same thumbnail URL as before. It should also check that a blank result still skips the Picasso load.